In UserCookieJar's loadForRequest, the local names `ret` and `ctx` say nothing about what they hold, which makes the method harder to read. Rename them to describe their contents, without changing which cookie is sent or when.

Right now loadForRequest builds a list called `ret` and reads the current cookies into `ctx`. It extracts the value for `cookieName` from `ctx`, and if that value is not blank according to StringUtils.isBlankString, it adds a cookie built by buildCookie. Then it returns the list. The logic is fine. The names are the trouble: `ctx` reads like some kind of context object when it is actually the result of CookieUtils.currentCookies(), and `ret` only says that it gets returned. I'll rename them to `currentCookies` and `requestCookies`.

This is purely a rename inside one method. The blank check, the non-null assertion on profileGuid and the returned list all stay as they are, so behaviour doesn't change. Both names are local, so no other code needs to change. The existing tests for the cookie jar should still pass untouched. If any are missing, a good one would check that a blank profile GUID gives an empty list and a present GUID gives exactly one cookie.